The test harness has several hand-rolled ways of capturing what a job prints. The PerPLDNamingStats header test swaps System.err by hand and uses a platform-default encoding. AggregateStatsTest has its own argument-prepending helper. I want one shared capture path so these tests stay short and consistent.

JobTest.run already redirects stdout and stderr into UTF-8 PrintStreams, calls Main.main, restores both streams in a finally block, and returns {stdout, stderr}. The PerPLDNamingStats header test doesn't go through Main. It calls PerPLDNamingStats.main directly, so it copies the redirection logic for stderr only, and its PrintStream has no charset. I'll pull the capture logic out of run into a static helper, printed, that takes a JUnit ThrowingRunnable. run then becomes printed(() -> Main.main(args)), and args has to be effectively final for the lambda. The header test calls printed with PerPLDNamingStats.main and reads element [1], which is stderr.

The test should still check two things about the stderr text: it starts with the quoted "terms" "bnodes" "uris" header, and once trimmed and split on spaces it has HEADER.length + 1 tokens. In AggregateStatsTest, the static prepend helper only exists to put the command name in front of the inputs. I'll have inputs take the command as its first parameter and build the args list with it, then drop prepend. Its call sites will need a quick check.